The recomposition lambda behind the profile tab's empty-favorites prompt is written against unclear internal types. It implements a custom two-argument interface through a method named cgp95a instead of the standard Kotlin and Compose types. The Compose runtime needs to re-invoke this composable as an ordinary two-argument function taking a Composer and returning Unit, so that the prompt recomposes with the arguments it captured.

Today ContentLambda extends eo2, implements zx1 and overrides cgp95a. That method casts its first argument to nd0, reads the second as a Number, and calls ProfileTabKt.EmptyFavoritesPrompt with the captured composer, the content callback, the cast composer, changed with its low bit forced on, and changedFlags. It returns sm5.US2fMa. The captured fields are typed zr4 and jx1<sm5>. I can't tell what any of those names mean. A scope restarting this group will call Function2.invoke, so the class should be a kotlin.jvm.internal.Lambda of arity 2 implementing Function2, with invoke as the entry point. It should cast the first argument to androidx.compose.runtime.Composer and return Unit.INSTANCE. The captured fields become ShimmerState and Function0<Unit>. The call target becomes ProfileTabKt.EmptyFavorites, which is probably the composable's current name in the profile tab. Its parameter order needs a check against this call. DefaultProvider gets the same treatment, becoming a Function0 whose invoke returns Unit.INSTANCE, and the neighbouring screens move to the Compose and Media3 types in the same way.

Behaviour should not change. The second argument is still read only as a Number and is otherwise ignored. The low bit of changed is still set with "| 1". Arguments of the wrong type still fail with ClassCastException. A test should invoke the lambda with a Composer and an Integer and check three things: the composable receives the captured state and content, it receives changed|1 and the original changedFlags, and the result is Unit.INSTANCE.